When chusergp is given a list of named chassis for a role, it adds duplicate role entries: two named chassis produce four roles instead of two. Each listed chassis should get exactly one role entry, so the user group's role assignments come out correct and free of duplicates.

The block that builds chassis-scoped roles sits inside an outer loop over the chassis list, indexed by listIndex. Inside it, whenever foundAllChassis is false, an inner for loop walks every entry of chassisList again and adds a role for each. The outer loop runs once per chassis and the inner loop adds all of them each time, so the count grows as the square of the list length. The existing comment even records the two-gives-four case.

I want each pass of the outer loop to handle only its current chassis. The smallest fix is to drop the inner iteration and set chassisPos to listIndex, keeping the brace block so the body, the verbose message and the listOfResources setup stay as they are. Moving the block out of the outer loop would also work, but it would mean restructuring whatever else depends on listIndex, so I won't do that. I'll update the comment to match. A test should pin down that N named chassis yield N roles, one per chassis and with no repeats. It should also check that a list containing all-chassis still takes the foundAllChassis path.